The ringtone tests are too tightly coupled to the activity's internals. The permission flow test calls the activity's result callbacks directly with hand-built request codes. It never checks that the answers from the write-settings screen and the storage permission prompt actually reach the activity the way the framework delivers them. The file-track test checks the copied file and ringtone uri on every pass, including the failing one, and fails on any service broadcast without the default category. The tests should exercise real result delivery and assert the final outcome: which events were heard, and which sound is left set.

Right now the first ringtone test walks the permission flow by hand. After it sees the ACTION_MANAGE_WRITE_SETTINGS intent started for a result, it calls activity.onActivityResult with the panel's request code. It then reads the last requested permission and calls activity.onRequestPermissionsResult with a GRANTED array. That proves the callbacks behave when invoked, but not that the activity asked for the results in a way the framework routes back. If the request code, or the component that started the request, were wrong, the test would still pass.

I want both answers to arrive the way the framework delivers them. For the settings panel, shadowOf(activity).receiveResult(panel.intent, RESULT_OK, null) sends the result back against the intent the activity actually started, so routing depends on the real request. The permission prompt is a started-for-result activity too. So I take the next started activity for result and answer it with receiveResult. The result intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the framework turns that into onRequestPermissionsResult. I keep the assertion that STORAGE was the permission requested, and I still grant it on the app shadow before answering, so the later ringtone write sees the permission. I could keep calling the callbacks and just check request codes more carefully, but that duplicates framework logic in the test. Going through receiveResult tests the path users actually hit.

The second test loops over an existing file and a missing one. Inside the loop it asserts the copied bytes and that the alarm uri parses to id 1. On the missing pass those checks only hold because the first copy is still there, which makes the intent unclear. I move the broadcast collection and the final-state checks after the loop. The expected events are RINGTONE_SET then ERROR. After the error, the alarm default should still be the first copy with id 1, and the file under DIRECTORY_ALARMS should still hold the three bytes. A short comment says the error left the first copy in place. That is the behaviour worth pinning: a failed set must not disturb the previous one.

For the broadcasts, the current loop asserts that every SERVICE-prefixed action carries CATEGORY_DEFAULT. The service probably also sends prefixed broadcasts that are not the result events, such as state updates, and those make the test brittle. I filter on the category instead of asserting it. Only default-category result broadcasts count toward the heard list, and the exact list comparison still catches missing, extra or reordered results. The exact list comparison also checks that RINGTONE_SET and ERROR are really sent with the default category.

A small cleanup rides along. I import MediaStore.Audio.AudioColumns so the three flag columns fit on one line. The flags array is unchanged in content and order, still matched to types and folders by index.

This relies on AppHost.pump running until things are quiet, since after the granted permission the test calls host.pump() before reading the actual default ringtone uri. pump now calls a shared settle helper with no condition, which still returns only once things have been quiet three times in a row. After the change the tests should pin down three things: the permission prompt was started for STORAGE, a granted result delivered through the framework leads to the ringtone being set for each type, and a failed file set broadcasts ERROR while leaving the earlier alarm in place.